The ad slots misbehave when a network can't be used. A native ad refreshed again shortly after its last AdMob or Facebook request is left "loading" forever with nothing in flight. A banner with an empty AdMob unit id hides itself instead of trying Facebook. With Huawei as the only network and house ads off, the walk keeps returning to Huawei. A destroyed Facebook banner stays attached to the slot and in the shared list. Each of these should end cleanly, either in a shown ad or a hidden slot, and the tests should prove it.

Today, when `canRequestAdmob` or `canRequestFacebook` refuses a request, `loadAdmobAd` and `loadFacebookAd` just return, so a quick second `refreshAd` never finishes its cycle. In the banner walk, AdMob and Facebook count as available whenever their ids are non-null, so an empty string is accepted. "huawei" is always found, even when the walk started from Huawei itself. `destroyAds` releases the Facebook banner but leaves it as a child of the slot and in `facebookBannerAds`. The fixes belong in `SmartNativeAd` and `SmartAdBanner`: a throttled request falls through to the next network, ids are checked with `TextUtils.isEmpty`, Huawei is skipped when it is the current network, and destroy removes the view and the list entry. My part here is making the tests pin all of that down.

For the native ad, I extend the existing no-fill test rather than adding a new one. Right after the first cycle ends hidden, calling `refreshAd` again falls inside the throttle window the comment gives as 1.5 s. The test then checks that the hidden callback fires a second time and that `isLoading` is false.

For the banner, I build a `SmartAdBanner` and blank `adMobBannerUnitId` with `ReflectionHelpers`, which avoids adding a test-only setter. I expect the slot to show with the Facebook banner as child 1. After `destroyAds`, that same view must be gone from both the slot and the static list. For the Huawei case, I change `ad_network_order` and `house_ads_enabled` in the static `values` Properties of `AppConfig`. That config is shared state that would leak into later tests, so I clone it first and restore it in a finally block. The assertion is simply that the Huawei-only banner ends up hidden and `load` returns instead of looping.